Screen tests each keep their own copy of the workaround that re-enables ButterKnife's shared click debounce before clicking. The copies differ, so clicks can be silently swallowed depending on test order. Every screen test should click through one shared helper that behaves the same everywhere.

Today the cart test's private click idles the main looper, forces DebouncingOnClickListener's static "enabled" field back to true by reflection, then calls performClick and ignores the result. OrderActivityTest does the same in its own click. TestSupport.click already exists: it asserts performClick returns true, then idles the looper, but it never re-arms the flag. The flag is one switch for all views, and it is turned back on by a posted runnable. If that runnable comes from a view that was never attached, or from a test that clicked some other way, it probably never runs, so every later click is lost. I will move the reflective re-arm into TestSupport.click, before the click, and have both tests delegate to it.

A CheckBox in the cart has no click listener, so performClick toggles it but returns false. That would fail the helper's assertion. I keep a CheckBox branch in the cart test that just performs the click and idles the looper. The tests should pin down two things. A button click whose debounce runnable never ran still goes through. A failed click on an ordinary view fails loudly.